Several problems on the clock-in screen. When a user clocks out before the configured end time, the record is compared against the start time, so an early clock-out is classified wrongly. After leaving the screen and coming back, the running clock and location updates stay dead because they are stopped on pause and never restarted. If locating fails, the client keeps polling every few seconds. The location client is never released when the fragment is destroyed. A late location result can also touch UI after the fragment is detached. Clock-out status should be correct, and pause, resume and teardown should behave properly.

In the branch that sets state to "M" or "N", the code compares the current datetime with timeStr plus curConfig.getBegindate(). The neighbouring branch deals with clock-in and uses the begin time. This one is the clock-out side, so it should compare against getEnddate(). Otherwise almost every clock-out counts as past the start and gets the wrong label. This looks like a copy slip, and the fix is to swap in the end date.

On pause, the code calls stopClock(), unregisters locationListener and drops pending message 100. There is no matching resume, so coming back leaves a frozen clock and no listener. I'll record pauseTime in onPause. In onResume I'll set the listener again. If a timerTask existed, I'll restart the clock from curDTime plus the elapsed seconds since pause, using getStringTime, so the displayed time doesn't jump back. Restarting the timer from scratch would show a stale value. Guarding on timerTask avoids starting a clock that was never running, such as on first creation. I still need to check whether onResume also runs before the first onPause, and what pauseTime is then. The timerTask guard should cover that, but only if timerTask is set up later than the first onResume.

The location client is set to a 3-second interval, and only the success branch calls stopLocation(). So a failure keeps firing callbacks and repeats the "定位失败" toast. I'll stop it on failure too and update the comment. In onDestroy I'll stop and destroy the client and null it, so callbacks don't outlive the fragment.

Because results can still arrive as the fragment detaches, locationDidEnd should bail out when !isAdded(), not only when location_result_text is null. Otherwise a late callback could post data or touch the context. Tests should cover these cases:
- A clock-out before the end time gives "N" and one after gives "M".
- Pause then resume restarts the clock with the elapsed time added.
- A failed location stops further callbacks.
- A result delivered after detach is ignored.